The swap view model's transaction-building checks log their failures through cryptic calls, `g1.a.a.a(...)` and `w0.v.a.h(...)`, whose purpose is unclear from the names. These checks cover missing pair data, insufficient liquidity, the operation limit, insufficient balance and the minimum swap value. The same opaque calls appear in the liquidity, withdraw, transfer, add-token and other screens. I want every one of these validation failures to go through the app's named logging facility. Log statements should then be readable and consistent across the codebase. Which logger a failure goes to should be obvious at each call site. What each check returns to the user stays exactly as it is.

In the swap view model's transaction-building path, every early exit follows the same pattern. It builds an IllegalStateException from a localized string, passes it to a logging call, and returns Result.Error with it. The missing-lpMetaData case logs a plain message through `g1.a.a.a(null, "lpMeta is null when create tx")`. The other checks pass the throwable to `w0.v.a.h`: insufficient liquidity, invalid ETH balance for the operation limit, amountIn above the wallet token amount, and both minimum-USD-value comparisons against `config.rule_min_value`. Neither name says what it does. From how it is used, `g1.a.a.a` is an error-level log with an optional throwable, and `w0.v.a.h` is a throwable reporter. That reading needs confirming against the `app.logging.Logger` API before I rely on it.

The fix is a mechanical replacement. `g1.a.a.a` becomes `Logger.e`, `w0.v.a.h` becomes `Logger.broadcast.logThrowable`, and `app.logging.Logger` gets imported. I could add a local helper in the view model that logs and returns the error. I'm not doing that, because the same calls are spread across the AddLiquidity, RemoveLiquidity, Withdraw, TransferL2 and AddToken view models, IdentifierCallback, ReloadTokensAction and FragmentContainerActivity. A per-file helper would just create more ways to do one thing. While I'm in those files I'll also fix other unclear references where I touch them, such as the dispatcher in AddLiquidityViewModel1 (`p0_2.b_4` becomes `Dispatchers.IO`) and the LiveData setter in ReloadTokensAction (`l` becomes `setValue`). The Java callback class needs the import in Java form.

The control flow, the conditions and the returned Result.Error values must stay identical. Only the logging sink changes. The existing comparisons carry over untouched, including strict less-than on amountIn and the minimum-value checks. A test should drive each guard: null lpMetaData, insufficient liquidity, invalid balance, amountIn above the balance, and below-minimum values in both directions. For each, it should assert that the returned error carries the expected localized message. Where the logger can be faked, it should also verify that `logThrowable` is called once with that same throwable, or that `Logger.e` is called once with the message for null lpMetaData.